The camera sign-in test in BindTest opens the Passport sign-in session by hand, copying the same startLogin call with an empty WebAuthListener that AppTestBase already runs when it sets up a signed-in user. That duplication drifts easily. Tests that only need an open session, without a seeded backend user, should get it from the shared test base.

Today AppTestBase.signedIn() does three things in a row. It calls PassportSDK.getInstance().startLogin with an empty WebAuthListener and a fresh WebLoginDTO, then seeds the backend user for TOKEN, then records startedBefore(TOKEN). BindTest.signInWithCamera needs only the first of these. The camera flow should do its own binding, so a seeded user or an earlier start would spoil the scenario. That is probably why it copied the startLogin block instead of calling signedIn(), along with the PassportSDK, WebLoginDTO, WebAuthListener and WebAuthResult imports.

I'll split the session-opening step out of signedIn() into its own protected helper in AppTestBase. I'll make it static, since it touches no instance state. signedIn() then calls it and keeps seeding the user and calling startedBefore in the same order as before. BindTest calls the helper and drops its sapi2 imports. Other test classes may copy the same block, which still needs a look. Existing signedIn() tests should behave exactly as they do now, and signInWithCamera should still start with an open session and no seeded user.